Tapping an image in an exhibition's detail page is supposed to open the image popup and start the download, but the handler does that work off the UI thread, so the dialog and the download task can fail or misbehave. The exhibition detail page also asks for its comments with a hard-coded section id, which is brittle and can drift from the section the exhibitions tab itself uses. Both should behave reliably.

In ExhibitionDetail the object registered through addJavascriptInterface exposes clickMethod(String s). The WebView calls it from its JavaScript bridge thread, not the main thread. Yet its body sets saveImageName and isShow, builds the sized URL by appending "&maxWidth=" and Constants.screenWidth, creates and executes an async task, and calls popup(s1), which shows a dialog. Dialogs have to be created on the UI thread, and starting the task from the main thread is the expected pattern. So I wrap the whole body in runOnUiThread and make the parameter final so the Runnable can capture it. I keep the body as it is instead of marshalling only popup(), because the fields it sets are read by UI code, and keeping everything on one thread avoids races. NewsDetail has the same handler and needs the same fix.

Separately, getGentieData and the load-more path both build GenTieParse with the literal "4" as the section. I switch both to Constants.ExhibitionSection, which the exhibitions tab probably uses as its section id too, so the two cannot disagree. A test should invoke clickMethod through the JS bridge and check that a dialog appears and that an image request is sent with the maxWidth suffix. It should also check that the comment requests, both the first page and the next page, carry Constants.ExhibitionSection as their section.